In TextLabelLambda, the text style is typed with an unclear short name, M_2, and not the Compose text style type. That makes the class hard to read and use alongside the rest of the app's Compose code. The style should use the real Compose text style type so its meaning is obvious.

TextLabelLambda records the arguments of a text label call so it can be replayed: the label string, a modifier, a color as a long, an int, and a style. The style field and its constructor parameter both use M_2, imported from O0. The name gives no hint of what the type is. The field is named textStyle and it sits next to a Modifier and a Composer import, so it is clearly meant to be androidx.compose.ui.text.TextStyle. I'll import TextStyle and retype both the field and the constructor parameter. The argument order and how fields are assigned stay as they are.

A wrapper or alias would keep the unclear name in use, so I won't add one. Sibling classes in app.ads9 need the same fix. ChipContentLambda, TextFieldLambda, OutlinedTextFieldLambda and SearchBarLambda all carry M_2 styles, and their other parameter types change with them: Color, PaddingValues, Shape, MutableState and ComposableLambda. Every caller that builds a TextLabelLambda must pass a TextStyle, and invoke has to forward it to a callee that accepts TextStyle. I still need to check those. A compile of app.ads9 plus a recomposition check that the label renders with the passed style would cover this.